Drawing a RotatedMapText resets the Graphics2D it is given to the identity transform. Any scaling, panning or other transform the caller had set up is lost for everything drawn after it. The graphics context should come back with exactly the transform it had on entry.

At present the drawing method builds a fresh AffineTransform, translates to the shifted origin, rotates by the angle and draws the string centred there. It then calls setToIdentity on that fresh transform and installs it with setTransform. The comment says this openly: whatever transform g carried on entry is replaced by the identity. Any caller that renders the map through a zoom or pan transform therefore gets its later drawing placed in raw device space after the first rotated label.

The fix is to capture the current transform with getTransform before the translate and rotate calls, and to hand that same object back to setTransform at the end. getTransform returns a copy, so the later translate and rotate on g do not change the saved value. I will also drop the setToIdentity call and fix the comment to say the transform is restored.

Restoring the saved transform is better than undoing the steps with an inverse rotate and translate. Those inverse calls would pile up floating-point error. The cast to Graphics2D is still assumed, as before.

A test should set a non-identity transform on a Graphics2D, draw the text, and check that getTransform afterwards equals the transform set before the call.